The UserHub client misbehaves in three ways. The call that should fetch a user's resources for an app hits the app info endpoint instead. When a token refresh itself gets a 403, it starts another refresh for the same session, which can repeat with no end. And when a request replayed after a refresh gets a 403 again, the caller's callback is never told. Callers are left waiting or get the wrong data. Each of these cases should end in a clear result: the right data, or a reported error.

The resources method enqueues service.infoForApp, and a comment admits it calls the app info endpoint. That is a plain wrong call. It should use service.resourcesForUser with the same uref, appId and "Token " header, and keep the same ServiceCallback(session, callback).

The 403 handling is the bigger problem. In ServiceCallback, any 403 clones the call and passes it to tokenNeedsRefresh with the stored session. refreshTokenForUser is enqueued with a ServiceCallback that holds the session, so a 403 on the refresh starts another refresh for that session. Nothing stops this. The replay in tokenNeedsRefresh uses a callback with no session. Its comment says a second 403 then reaches refreshTokenForSession with a null session, which only logs and returns, so the original callback is never notified. Both faults come from one rule: every 403 triggers a refresh, whether or not there is a session to refresh. I can fix both by changing that rule in one place. A 403 starts a refresh only when session is non-null; otherwise it falls to the existing branch that reports BadUserHubResponseException. The refresh call then uses the sessionless ServiceCallback constructor, so a rejected refresh is reported and does not loop. The replayed call already has no session, so its second 403 reaches the caller as an error. I prefer this to adding a retry counter or a null check inside refreshTokenForSession, because it keeps the decision in ServiceCallback and leaves the refresh flow unchanged. The comments on the refresh call, tokenNeedsRefresh and the 403 branch need updating to match.

Tests should check four things. The resources method hits the resources endpoint. A 403 on the refresh notifies the callback with BadUserHubResponseException and issues no second refresh. A 403 on the replayed call reaches the original callback as that exception. A first 403 with a session still refreshes and replays.